The client helper lacks several operations that the interactive console tests and callers need. It cannot export a certificate from the service's trust list, which is reachable through the REST side rather than the socket protocol. It has no envelope-style public-key encrypt and private-key decrypt that take and return base64 ciphertext. It cannot read a single certificate extension by OID. It has no local symmetric encryption (3DES or SM4, CBC or ECB, PKCS7 or zero padding) over byte arrays or streams. Callers also cannot create their own helper instance that reuses the singleton's connection setup.

Right now the constructor of Svs2ClientHelper is protected and empty, so the only usable instance is the one that getInstance().init(...) configures. A console test harness that loads a class by name and calls into it, or a plain unit test, cannot just write new Svs2ClientHelper() and get something connected. I will make the constructor public. When m_helper already exists, it copies the socket pool, remote host and port, timeout, pool and retry settings, message version and encoding, and the private key password. When m_helper is null the fields keep their defaults, which is fine for the purely local cipher work.

For the trust-list export, the socket protocol has nothing that returns an allow-list certificate, but BssTemplate already has exportAllowListCert over REST. So cdbGetVerifyCert builds an ExportAllowListCertReqModel with the alias and copies "code" and "b64Cert" from the JSON reply into SvsResultData. A null reply becomes ERROR_SVS_CLIENT_RESPONSE rather than a null pointer. BssTemplate has to be loaded with service addresses before this works. The console entry point probably does that from configuration.

publicKeyEncryptEx and privateKeyDecryptEx1 are thin wrappers over the existing cdbPublicKeyEncrypt and cdbPrivateKeyDecrypt. I am not adding a second code path. The encrypt side mirrors m_b64CipherData into m_b64EncData so callers find the ciphertext where they expect it. The decrypt side base64-decodes its input before delegating. parseX509CertByOid parses the certificate with X509CertParser and throws 1107 if that yields nothing. It asks for the extension by OID and unwraps the outer OCTET STRING with ASN1InputStream, returning the inner bytes as hex, or null when the extension is absent. Returning null for "no such extension" is easier for callers to test for than an exception.

The symmetric side needs a holder for algorithm, padding, key and IV that can be printed and read back. That is the new SvsCipher class, which checks padding (1206) and algorithm (1205) and generates a key and, for CBC, an IV. The helper only exposes newCipher overloads that default to PKCS7 or a generated key, plus cipherEncrypt and cipherDecrypt for byte arrays and streams. Each catches exceptions and reports ERROR_SVS_CLIENT_ENCRYPT_DATA or ERROR_SVS_CLIENT_DECRYPT_DATA in m_errno, matching how the other helper calls report failure instead of throwing. The encrypt results also put cipher.toString() into m_b64CipherData so the key material can be carried to the decrypting side. The byte-array cipherDecrypt takes a ciphername argument that it does not use. I keep it only for the expected signature and say so in the javadoc.

The stream variants read the whole input into memory with a small readAll helper and write the result in one go. Padding is applied to the whole message, so that is simpler than chunked cipher updates. The cost is memory for large inputs, which I accept for this use. After writing, the stream variants flush the output stream, but they do not close it, so the caller keeps ownership.

Tests should run a round trip for every algorithm and padding pair on both bytes and streams. The decrypting cipher should be rebuilt from the printed m_b64CipherData, so toString and decode must agree. With a fixed key, the same cipher text should come out twice, and a freshly generated key must not recover the plaintext. Tests should also pin the error numbers 1205, 1206 and 1203 (bad ciphertext). For the extension lookup, key usage on a known test certificate should return the expected hex, and a missing extension should return null.